The mute and block switches on the profile screen stay in the position the user tapped even when the server request fails or returns an error. The switch then shows a state the server never saved. On failure or error, each switch should return to its previous position without sending another request. A failed block request should also show the usual internet-error toast.

Separately, joining or leaving a channel from this screen rebuilds the layout without the channel header, so the header goes missing. After that rebuild, the header should appear again together with the rows.

Right now `muteListener` and the anonymous listener on `blockRow.switchView` each build an input object and send a request, but their `onFailure` and `onError` callbacks are empty. When a call fails, the switch keeps the flipped value and the UI disagrees with the server. The fix is to flip the switch back to `!isChecked` in those callbacks. The catch is that calling `setChecked` from code fires `onCheckedChanged` again, which would send a second, opposite request. That request might fail too and bounce the switch back and forth.

To avoid this, I am adding a small helper, `restoreSwitch`. It clears the button's listener, sets the checked state, and then attaches the same listener again. Inside an anonymous class, `this` is the listener, so I capture it in a final local before the request starts. I also make `buttonView` final so the callbacks can reach both. Another option is a boolean guard field checked at the top of each listener. That spreads state across the fragment, and two listeners would share or duplicate it. Detaching and reattaching keeps the logic local and works the same for both switches. For the block failure I also call `ToastUtils.showInternetErrorToast()` so the user knows why the switch moved back. Mute failures and error responses from either switch only revert, with no toast. I am not adding more messaging in this change.

The channel path is separate. After the join/leave result, the code calls `linearLayout.removeAllViews()` and then only `addChannelViews()`, with a comment saying only the rows are rebuilt. The header is probably a child of `linearLayout`, so removing all views removes it as well. Calling `addChannelHeader()` before `addChannelViews()` restores the original order, and the comment needs updating to say that both are rebuilt.

Tests should check four things. A failed or errored mute or block call leaves the switch at its original value. Reverting does not trigger a second request. The listener still works on the next tap. A failed block request shows the internet-error toast. For the channel, the header should appear once and above the rows after a membership change.